BaseEntityUtil and CacheKeyPrefixEnum are being moved out of the form "common" module into the form "base" module. VformUtil still refers to both at their old locations: it imports BaseEntityUtil from the old utils package, and its @WeaverCacheComInfo cache keys name CacheKeyPrefixEnum through a SpEL type reference to the old cache package. Once the old classes are gone, the import fails to compile and the cache-key expressions fail when they are evaluated. VformUtil needs to point at the new locations so it builds and its checkObj and checkList caching keeps working.

VformUtil imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils. Its cached check methods, the checkVformByObjId variants and the checkVformByListId one, build their cache keys with the SpEL expression "T(com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum)...getKey(...)". Both classes now live under com.zalmevel.ebuilder.form.base. A stale import gives a compile error right away. The stale name inside a SpEL string is worse: the compiler never checks it, so it would only fail at runtime when the cache aspect resolves the type, probably as a failed cache lookup or an exception on every call to those methods.

The fix is to change the import to com.zalmevel.ebuilder.form.base.utils.BaseEntityUtil and to rewrite each cache-key type reference as com.zalmevel.ebuilder.form.base.contants.CacheKeyPrefixEnum. The package really is spelled "contants", and the string must match it exactly. I could add a compatibility subclass or alias in the old package instead, but the rest of the codebase is moving to the new names, and PhysicalTableUtil, ObjUtil and other classes are getting the same rewrite. A shim would leave two names for one enum. The index, expireTime, tableNames and the enum constants used (checkObj, checkList) stay as they are, so the cache entries should keep the same meaning and the same invalidation on ebdf_obj.

Besides this file, I still need to search the whole project for any remaining "form.common.cache.CacheKeyPrefixEnum" strings and "form.common.utils.BaseEntityUtil" imports, because the compiler will not catch the string ones. A useful test calls one of the cached checkVform methods through the Spring proxy. It should confirm that the key expression evaluates without a type-resolution error and that a second call hits the cache.